On the flash sale screen, choosing a sort from the sort popup, for example New (5d), does not reliably reorder the products. The newer dress should come before the older one once that sort is chosen. The test for this screen only checks that the sale loads and shows its countdown, so a broken sort would go unnoticed. The test should open the sort popup, pick the fifth option, and confirm that the list reorders as expected.

The flash sale test today opens the sale from the deals screen and waits for "Linen Maxi Dress" to appear. It then checks that some text matches the countdown format "1d 21:59:" followed by seconds. It never touches the sort control, so nothing pins down that choosing a sort changes the list order. I want the test to do what a user does. It clicks the new_sort_iv view, idles briefly, then takes the popup from Robolectric's latest popup window via Shadows. Inside the popup it finds the recycler_view and clicks the view holder at adapter position 4, which I take to be New (5d). The app code behind this sort probably needs a look too, so the reload actually happens and the list is ordered by newness.

The reorder arrives asynchronously, so reading the texts once right after the click would be flaky. I poll AppStart.texts up to 100 times with 50 ms idles until "Linen Maxi Dress" is present and "Floral Summer Dress" comes after it. The final assertion checks both conditions. The contains check matters because indexOf returns -1 for a missing item, so without it an absent Linen dress would pass the comparison wrongly. To reach R.id values I import the app's R, and I import Shadows for the popup lookup.